The news feed tests reach a post's row, or click one, by forcing the feed's list to measure and lay out at full height with an unspecified height. Every row ends up bound at once, which no user ever sees, and it overrides the list's real layout. The tests should instead bring a row into view the way a user does, by scrolling to it. Separately, the pull-to-refresh test, which adds a fresh post and then triggers a refresh, should pick up that post reliably rather than depend on timing.

The helpers `row(feed, index)` and `click(list, position)` both call `measure` on the `RecyclerView` with an exact width of 1080 and an UNSPECIFIED height, then `layout(0, 0, 1080, measuredHeight)`. That makes the list as tall as all its content, so `findViewHolderForAdapterPosition` always finds a holder. But it binds every row at once, skips recycling, and replaces the size the fragment's own layout gave the list. A test can then pass on a view state a real device never reaches, and later layout passes may undo it.

I want the helpers to scroll. In `row` I cast the layout manager to `LinearLayoutManager` and call `scrollToPositionWithOffset(position, 0)`, so the target sits at the top and is laid out even when the row is tall. Then I idle the main looper briefly so the scroll-triggered layout runs, and look up the holder. `position` still adds `getHeaderLayoutCount()`, so header rows are accounted for. In `click`, a plain `scrollToPosition` is enough because the row only needs to be on screen before `performClick`. The cast assumes the feed uses a `LinearLayoutManager`; I still need to confirm that. If it isn't, the cast throws a ClassCastException; if the row isn't laid out after the idle, the lookup returns null and the test fails with a null pointer, which at least shows up clearly. The full-height `View.MeasureSpec` handling goes away, and the doc comment should say the row is reached as the user scrolls to it.

In the refresh test, `autoRefresh()` is called right after the fresh post is inserted. I'll idle for 500 ms first, because the refresh layout is probably still settling from the previous load and may ignore or cut short an immediate refresh. The test should still pin that the page reaches 2, that "p100" appears, and that the adapter holds 22 items.